The database update tools all set their maintenance role by passing a bare literal 6 to MaintRole.getMaintRole. Nobody can tell from the call which role that is, and the same number is repeated in many classes. The role should be named at every call site. Leftover unused locals should go as well.

Today SimpleDatabaseUpdater calls MaintRole.getMaintRole(updateTom, 6) when a transaction manager is present. CopyTemplateRules, AssessmentDatabaseUpdater, PosModuleCatMap, BenefitTypeIntroducer, EventTypeIntroducer, BenefitTypeDeleter and POSModuleUpdater do the same with the same magic number. I want a named constant, GCRE_USER_FOR_POS, on MaintRole itself. Defining it per class would keep the duplication and let the values drift apart. The constant must equal 6, so behaviour stays identical. The EventTypeIntroducer comment still says "role 6", which now only mirrors the constant. I should check that no other callers still pass 6 directly.

While I'm here, I'm removing dead locals. In SimpleDatabaseUpdater these are the oldRef and newRef strings in main, which are never read. In CopyTemplateRules they are oldRef, newRef, test and the unused dbEntriesWithChanges set in main, plus ea, conditionValDesc and inconsistentEventTypes in getEntryAssessmentInfo. I'll also fix the "benfit" misspellings and drop the temporary variables that are only returned. No test should see a difference: the role that gets set must be the same one as before.